When an existing customer is edited on the add-customer screen, tapping submit a second time sends the data through the save path again instead of just closing the screen, as it does for a new customer. In edit mode the customer's local row id is also never used to key the pending upload row. Editing should behave like adding: the first submit saves, and any later tap only closes the screen.

In `readyDataToServer`, `postId == 0` gates the save path. `setTheDataToSendServer` builds `jsonPendingData`, and on an insert it sets `postId` from the new row id. On the update branch, chosen when `selectQuery.size() > 0`, it calls `updateCustomerFullDataList` and never touches `postId`. So in edit mode `postId` stays 0, every submit reruns the save, and whatever later keys the pending row and server cid off `postId` probably gets 0 for edits. The cause is that the update branch never learns the row's local id.

I can look that id up after the update, using a small handler query that selects `_cid` from `customerListTable` where `cid` matches the intent's `customerId`. Another option is to have the update call return the id, but the method that updates and the method that finds the row are better kept apart. The lookup returns 0 when no row matches. In that case `postId` stays 0 and submit keeps running the save path, the same as today. The doc comments need updating. A test should check that after an edit submit `postId` equals the customer's `_cid`, and that a second tap only finishes the screen.